Our GraphQL response adapters pick each JSON field by calling a reader extension with the unclear name `l0` from package `B1`. A reader of the code cannot tell what it does. Field selection should read as an ordinary, self-describing call on the reader in every adapter's parsing loop.

Every adapter's `fromJson` loops on `when (reader.l0(RESPONSE_NAMES))`. It maps the returned index to a field: 0 is usually `__typename`, later indexes are the other fields, and anything else breaks out of the loop. In `OrganizationalUnitAdapter3`, index 1 reads `organizationalUnit` through `ProfileFieldAdapter2.variantFourteen`. The name `l0` says nothing about its job, which is to match the next name against `RESPONSE_NAMES`. The same cryptic import is copied into a dozen adapters.

I'll call `reader.selectName(RESPONSE_NAMES)` instead and drop the `B1.l0` import. I'm keeping `B1.u0`, since other code in these files probably still uses it. Whatever `selectName` resolves to needs a look, to confirm it returns the same indexes and the same out-of-range value that ends the loop. The `when` branches rely on that. Otherwise this is a call-site change across all the adapters, and the remaining files need the same edit. A test should parse a sample response, check that both fields are filled, and check that unknown or trailing keys still end the loop cleanly.